The field holding the passed-through Instagram index is named `instaIdx` in the album photo list screen and its sibling album list screen. The abbreviation reads poorly next to the other fields. It should use a clear, consistent name in both screens, and behaviour must stay exactly the same.

In AlbumPhotosListActivity the field `instaIdx` is read from the "instaidx" extra in onCreate, defaulting to 0. When the user moves on, it is written back into the intent for SelectImageActivity. FbAlbumListActivity holds the same value in a field of the same name, reads it the same way, and forwards it to AlbumPhotosListActivity and to SelectImageActivity. The name is the only problem. I'm renaming the field to `instaIndex` in both classes so the flow reads the same at each hop. That means updating every read, every write and the javadoc on openAlbum that mentions it.

I'm deliberately leaving the intent extra key "instaidx" as it is. It is a string contract between activities, and SelectImageActivity, along with probably other senders, relies on it. Renaming the key would silently drop the value back to its default of 0. Tests should still show that the index received by FbAlbumListActivity comes out unchanged in SelectImageActivity along both paths.